The map marker class `GasStation2` has a name that says nothing about its role. The name gives no hint of how it differs from `GasStation`. It should get a descriptive name that marks it as the station marker drawn on the map. The station and map screen tests should then cast overlay items to the renamed type.

Today `GasStation2` extends `OverlayItem`. It carries a station code, icon index, sale type, tier and price. `StationOverlay` stores these objects, takes them in `addItem`, and casts to them in `getStation`, the tap handlers and the drawing loops. `principal_navegacion`, `seleccion_mapa_es` and `RouteLoadTask` build them. Sitting beside `GasStation`, the "2" suffix reads like a leftover copy and hides that this is the map-marker form of a station. I'm renaming the class to `StationMarker` and moving its file to match. I'm not adding an alias or subclass, so every reference changes at once and the compiler catches any I miss.

In this test class, the casts on `map.stationOverlay.createItem(9)` and `createItem(0)` switch to the new type. What they check stays the same: the touch lands at the marker's point, and the code assertion of 21 holds. `RefuelStatsTest` and `MainMapTest` need the same cast change. Behaviour stays the same, so the existing tests are the check. They should compile and pass with no change to their assertions.